The follow and unfollow handlers in the diary detail screen show their Toasts with a bare literal 0 as the duration. This covers the success, server-error and network-failure cases. Android lint flags this, and readers have to know that 0 happens to mean "short". The messages should keep showing exactly as they do now, with the same text and the same short duration. The duration should be stated through the framework's named Toast duration, so the intent is clear and the lint warning goes away.

The follow callback and the unfollow callback each build Toasts in three places. On success they show "关注成功" or "取消关注成功". When the result code is not OK they show the server's resultMsg. In onFailure they show R.string.error_network. Every one of these calls passes the int literal 0 as the duration. Toast.makeText takes an @Duration-annotated int, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is correct, but it relies on a magic number that lint reports as a wrong-constant usage.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change what users see, and the goal is to keep behaviour the same. I also considered pulling these into a shared toast helper. That would touch more code than needed, and the calls already differ in context: some use getApplicationContext() and the onFailure ones use context. I leave those contexts as they are, and I leave the string-resource and String overloads unchanged too.

Other places in this activity, or elsewhere in the project, probably use the same 0 literal, and a search for makeText calls with a numeric duration is worth doing. This change only fixes these six calls. There is no functional edge case, since the constant resolves to the same value at compile time. A test can do no more than confirm that each path still shows its expected message with the short duration. A lint run should no longer report these lines.